The crowdfunding backing test (A5) skips the route a real user takes. It opens the project detail screen straight from a hand-built intent carrying a crowdId and an authorId. It then taps a layout container by resource id instead of the "我要支持" (back this project) control a person would see. Because of that, a broken link between the author list, the author page and the project detail would go unnoticed. The test should start from the authors list, open 林远's page, pick the 《行走的书》插图珍藏版 project, press 我要支持, and then pay as before.

Right now chooseARewardAndPay logs in as 1001 and calls start(CrowdDetailActivity.class, crowd("2601")). The crowd helper puts crowdId 2601 and authorId 2101 into an Intent. So the test depends on knowing which extras CrowdDetailActivity reads, and it never checks that AuthorActivity or AuthorDetailActivity pass those extras along. Tapping R.id.rl_zc_4 has a similar weakness: it ties the test to a layout id rather than to the visible "我要支持" text. If that label moved, or a different view took the click, the test would not say so.

Instead I start AuthorActivity with no intent and wait for "林远" to appear, then click it and follow to AuthorDetailActivity. On that page I wait for the project title, click it and follow to CrowdDetailActivity. The existing wait for the title on the detail screen and the settle() call stay. After that I click the text "我要支持" instead of the container id. This matches how the other tests are moving to clickText/follow flows, and it makes the intent extras something the app produces rather than something the test supplies. The crowd helper then has no callers, so I delete it. The AuthorActivity and AuthorDetailActivity imports come in. The Intent import probably still serves other helpers in the file, which is worth checking.

Edge cases: the author list and the author page load asynchronously, so each click needs an await on its text first. The project title may show in more than one place on the author page, so text() has to return the clickable row; that needs a look. The popup lookup via getLatestPopupWindow and the tier choice at position 1 stay unchanged. The test should pin down that the navigation actually reaches project 2601, which the later payment and backend assertions check.